The fragment that lists collected articles refers to the pull-to-refresh library through single-letter names: a listener interface called `g.e`, callbacks `a(j)` and `b(j)`, and calls such as `f()` and `h()`. None of these match the library's documented API, so the fragment is hard to read and probably won't build against the library as published. The fragment should use the library's named refresh and load-more interfaces, callbacks and methods, get its context the usual way, and inject itself through the fragment component. Pull-to-refresh and load-more must behave exactly as they do today. The sibling list fragments need the same treatment.

Right now `CollectionArticleFragment` implements `com.scwang.smartrefresh.layout.g.e` and registers itself with `mRefreshLayout.a(this)`. The inline comments show what the two callbacks do. `a(j)` sets `loadingMore` for load-more. `b(j)` handles pull-down refresh: it clears `loadingMore`, resets `page` to 1, calls `mRefreshLayout.f()`, then `requestPage()`. The layout manager and adapter take their context from `h()`. Injection goes through `setupMenuListener().inject(this)`, whose name is unclear for something that provides a component.

These names match nothing in SmartRefreshLayout's public API. I'll use the library's real types instead:
- `OnRefreshLoadMoreListener` for the interface, registered with `setOnRefreshLoadMoreListener`.
- `onLoadMore(RefreshLayout)` and `onRefresh(RefreshLayout)` for the callbacks.
- `setNoMoreData(false)` on refresh. That is probably what `f()` meant, because a refresh has to re-enable loading more after the list previously hit its end.
- `getActivity()` for the context.
- `getFragmentComponent()` with a per-fragment inject method for injection.

I'm keeping the existing `page` and `loadingMore` bookkeeping rather than restructuring it. The goal is identical behaviour, so this stays a renaming exercise.

The per-fragment inject method has to exist on the fragment component interface. I still need to check that the component declares it and that `BaseMvpFragment` exposes `getFragmentComponent()`. `NewsFragment`, `DigitalWelcomeFragment` and `CollectionThemeFragment` share the same pattern and need the same renames, including the `CollectionThemeFragment.this.h()` call in the topic-open handler. In two of them the base-class hooks also become `initListeners` and `loadData`, so `BaseMvpFragment` should probably be checked to confirm it declares those. `getActivity()` can return null if the fragment is detached. `initListeners` presumably runs while the fragment is attached, which is what the current `h()` call relies on too.

A test should check the following:
- Refresh resets `page` to 1, clears `loadingMore` and re-enables load-more on the layout before requesting data.
- Load-more sets `loadingMore`.
- The fragment receives its presenter through injection.
- Most basically, every touched fragment compiles against the library's public API.